EntryTools' filter methods build their result lists through a generic list factory on GenericCollectionsGenerator. Callers should know they get a fresh, modifiable ArrayList that they can add to or sort. The factory call should state that plainly, in line with the other collection helpers.

Both the predicate-based filter and filterByProperty create a new result list through GenericCollectionsGenerator.newList(), then append every matching entry while leaving the input list untouched. The comment already promises a new list, but the generic factory name does not say which implementation callers receive. I am switching both call sites to newArrayList(), which spells out the concrete type. I am not writing new ArrayList directly, because the class consistently goes through the generator for its collections.

I still need to check that newArrayList() exists on GenericCollectionsGenerator with a matching generic signature. I also need to confirm whether newList() is being retired elsewhere, which would mean updating its other callers. Behavior for empty input and the exception handling stay the same. A test should pin down that both filters return a distinct, mutable list containing exactly the matching entries in their original order, and that the input list is unchanged.